The feed-loading coroutine lambda returns its Unit result through an unclear alias, `c6.w_2.a`, and never names `kotlin.Unit` directly, even though the values are typed as `kotlin.Unit`. I want it to use the standard Unit singleton so the code reads plainly and matches the other coroutine and handler classes.

Today `FeedsLoadLambda` has two spots where Unit comes from `c6.w_2.a`. In `invoke` it is assigned to a local typed `kotlin.Unit`, passed to `invokeSuspend` and returned. At the end of `invokeSuspend`, after the recycler view handling, it is returned again. The local is declared as `kotlin.Unit`, so `c6.w_2.a` is presumably that same singleton under a name that is hard to read. Replacing it with `kotlin.Unit.INSTANCE` should not change behaviour, and the reader no longer has to look up what `w_2.a` is.

This file uses fully qualified names rather than an import, so I write `kotlin.Unit.INSTANCE` inline and leave the imports alone. The same swap is needed in the other lambdas and handlers that still refer to `w_2`. Once all of them are done, I should check whether anything still uses `c6.w_2`. A test only needs to confirm that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE`.